The report utility class still refers to the old `AppContext` type. That type is now `ContextManager` in `com.lorlator.core`, and the rest of the codebase is moving over to it. As a result the helpers in this file no longer line up with what callers hold. For example, `request.getContextManager()` and `reportContext.getAppContext()` are used elsewhere as `ContextManager`. The report utility should accept and work with `ContextManager` everywhere it currently takes or holds `AppContext`, and its behaviour should stay unchanged, so the reporting code builds and stays consistent with the rest of the codebase.

Three places in `Utility` mention `AppContext`, and the import brings that type in from `com.lorlator.core`. `appendEncodedFragment` takes it as a parameter, checks it for null, and reads `getSettings().getReportSettings().isEncoded()` to decide whether to use the encoded form. `appendLayout` passes it straight through to `FieldRenderer.render`. The request-values builder stores `reportContext.getAppContext()` in a local variable. Other files are switching the same declarations to `ContextManager`, including `EditSessionDetails`, `WeeklyReportGenerator` and `TranscriptIndex`, so this class has to follow.

The fix is a plain type rename. I swap the import and change the two parameter types and the local variable type. The method bodies stay as they are. I am not adding an adapter or overload that keeps `AppContext` alive, because the other files drop it outright; a second signature would just keep the old type around. The rename assumes `ContextManager` exposes `getSettings()` the same way `AppContext` did. I need to check that before relying on it. The same goes for `FieldRenderer.render` accepting a `ContextManager` as its first argument. The null guard in `appendEncodedFragment` stays, so a null context still means the unencoded path.

Callers of `appendEncodedFragment` and `appendLayout` in other files have to pass a `ContextManager`, so I will look for any call sites still holding an `AppContext`. The getter name `getAppContext()` on the report context is left alone here; only the declared type of what it returns changes. Compilation is the main check. A small test could pin down that `appendEncodedFragment` behaves the same with a null context and with one whose report settings say encoded.